The CAS alarm import reads a digital sheet and an analog sheet, but the summary only has one shared error list and one imported-row count. Users cannot tell which sheet a rejected row came from, and the count mixes both sheets. The summary should list errors and imported counts separately for the digital and analog sheets. The existing rules still apply: duplicate IDs, unknown connections and empty tags are still rejected, and a count never drops below zero.

Today each alarm read from either sheet is counted in a single `rowCount`. Every rejection goes into a single `errors` map keyed by tag. Three things can reject an alarm: a duplicate ID (`WRONG-DUPLICITYID`), a connection that `spojeIndex` cannot find (`WRONG-NEEXCONN`), and an empty tag (`WRONG-EMPTY`). An alarm that is rejected, or that reaches the final else branch, is taken back from the count, with a `rowCount > 0` guard. Since nothing records the sheet, the summary cannot say where an error came from.

The alarm object already knows its origin through `isDigital()`, so I route on that. I want one small helper that returns the digital or analog error map for an alarm, and one that decrements the matching count while keeping the never-below-zero guard. That beats repeating an `isDigital()` ternary at each `put` and each decrement. The two duplicated guard blocks become one place, and any new rejection reason only has to call the helpers.

The fields `digitalErrors`, `analogErrors`, `digitalRows` and `analogRows` have to exist. Reading each sheet has to increment its own counter instead of `rowCount`, and the summary display has to read the per-sheet values. I still need to check that code. One side effect: errors stay keyed by tag, so a later error for the same tag still replaces an earlier one, but only within the same sheet now. A tag that fails on both sheets now shows up twice.

A test should import a workbook with a bad row on each sheet. It should check that each error appears only under its own sheet and that each count drops only for its own sheet. A sheet whose count is already zero must stay at zero after another rejection.